The registration request tasks (configuration fetch, token exchange, end session) should start without error when they are launched through shared code that treats them as generic background tasks. They currently probably fail at the moment they begin running, so the OpenID Connect flows break.

GetConfigurationRequest, ExchangeTokenRequest and EndSessionRequest each extend AsyncTask<Void, Void, RegistrationResponse> and override doInBackground(Void... params). None of them reads params; the URL and other inputs come from fields. The likely problem is how the compiler handles a generic override. It creates a bridge doInBackground(Object[]) that casts its argument to Void[]. If a caller holds the task as a raw or wildcard AsyncTask and calls execute(), the varargs array it builds is an Object[]. The cast then fails with a ClassCastException on the worker thread. That is my best guess at the cause, and I need to confirm how the callers actually start these tasks.

The fix is to declare the Params type as Object in each class and in each doInBackground signature. No bridge cast is then generated, since the override already has the erased signature doInBackground(Object[]), so whatever array the caller passes is accepted. I prefer this to rewriting the callers to hold exact Void-typed references, because it fixes every task in one consistent way, and the bodies need no change since they ignore params. Other request classes probably need the same edit, and any caller that names the type as AsyncTask<Void, …> must be updated too. A test should start each task through a raw or wildcard AsyncTask reference with no arguments. It should then check that the listener receives a RegistrationResponse on the main thread and that no ClassCastException occurs.